The DownloadRepository factory in the DI layer, like its sibling factories, is typed against interfaces and helpers with unclear names (ba.a_2, d9.b_2.e) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and hard to check against the rest of the dependency graph. The factory should be expressed in plain Dagger terms and behave exactly as it does today.

Today DownloadRepositoryFactory implements ba.a_2<DownloadRepository>. The same ba.a_2 type is also used for the field, the constructor parameter and the create parameter that carry the DownloadDataRepository provider. provideDownloadRepository wraps the result of ApplicationModule.bindDownloadRepository in d9.b_2.e, which is probably a null check on the provided value. Because one opaque type serves as both "factory" and "provider", the contract is unclear. My plan is to make the class implement dagger.internal.Factory, type the incoming dependency as javax.inject.Provider, and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (UserApi, FileApi, DeviceApi, UserCache, and the HttpClientModule ones) get the same treatment. This file already writes these types fully qualified and does not import them, so I keep that style rather than touching the imports.

The get() override is outside the part I am editing. I still need to check that it only calls get() on the provider, which javax.inject.Provider supplies. Whatever component code calls DownloadRepositoryFactory.create also needs a look, so it passes a javax.inject.Provider. bindDownloadRepository adds no wrapping, so behaviour should not change. A test should pin two things: the instance from the provider comes back unchanged, and a null from the module method is rejected, probably with a NullPointerException.